The chart screen's setup and history-loading code is hard to read. It is full of casts that do nothing, such as on view lookups, on map access to the chart series data and on values that already have the right type. It also uses a leftover variable name, xtempDevice, for what is simply the paired device, builds a short label with a StringBuilder, and keeps a throwaway local for the preset icon. I want this cleaned up so the intent is obvious and later edits are less error-prone. The chart must behave exactly the same.

Right now the activity's setup looks up its views with explicit casts to NxtViewPresetSmall, ConstraintLayout and NxtViewHistoryChart. findViewById already returns the type of the field being assigned, so those casts are noise. The same goes for the unit label: it is built with a StringBuilder that appends "U:°" and the application's temperatureUnit, then calls toString. A plain string concatenation says the same thing more directly and produces the same text.

In loadHistoryData the paired device is held in a variable named xtempDevice. That name describes nothing in this code, so I'm renaming it to pairedDevice. It is used twice, in the null-check early return and when reading deviceAddress for the HistoryStore lookup, and both uses need the new name. Further down, dataItem.put("value", (float) temp) casts a value that is already a float, because temp is only ever combined with float arithmetic like temp * 1.8f + 32. Dropping the cast leaves the boxing unchanged, so the map still holds a Float. That matters because the touch handler reads map.get("value") back with a (float) cast.

The preset-range widening block wraps seriesData in a raw (HashMap) cast every time it calls get or put. The variable's declared type already supports those calls, so I'm removing the wrapper and calling seriesData directly. I'm keeping the (float) casts on the get results and on currentPreset.tempH and tempL, because those do real unboxing and conversion: the comparison and the stored value need to stay floats for the chart code that reads "max" and "min". The logic stays the same. "max" is raised to tempH only when the current max is below it, and "min" is lowered to tempL only when the current min is above it, each guarded by a null check on the preset and the limit.

In updatePresetInfo the Integer iconRes local exists only to be passed straight to setImageResource, so I'm inlining the call to getPresetIcon. This keeps the old edge case exactly as it is. The Integer is still unboxed at the call, so a null from getPresetIcon would fail in the same place as before. I'm not changing that here.

I'm doing it this way, rather than reworking how seriesData or the history list is typed, on purpose. The raw ArrayList cast on the result of loadHistory is still there, and tightening generics across HistoryStore and DeviceManager would spread into other classes. The goal is a readability pass with no behaviour change. The sibling chart classes are getting the same kind of treatment: redundant View casts go, and names like probeNumber0, _unit and _dis become clearer. This file fits that pattern.

No test should need to change. The things worth pinning down are that the unit label still reads "U:°" followed by the unit, that history points still store "value" as a Float and "dateline" as a Long, and that the series min and max still widen to include the preset's low and high limits. A quick check that the chart screen still opens, draws history and shows the preset icon confirms the casts were truly redundant.